The channel model uses misleading names: the playback URL sits in a "logo URL" field, fallback URLs in "category", "stream URL" and "guide ID", and the broken count in "view count". Names should match the stored data, and the channel list's "Up:" line should show the uploader's username.

Right now bindHolder in ChannelAdapter checks getUpNext() for null. If it is set, it appends "\n Up: " plus that value under the upper-cased name. Otherwise it shows only the name. The Channel fields do not match what TVActivity stores in them. setLogoUrl takes the "url" child, setViewCount takes "broken", setDuration takes "unbroken", and setPosition takes "channel_no". playChannel then reads getLogoUrl, getCategory, getStreamUrl and getGuideId as the fallback URLs for tryset 0 to 3. The second line in the list is really meant to show the uploader, so I am renaming the fields to url through url4, brokenCount, unbrokenCount, channelNo, language and username, rather than just adding comments.

In the adapter the null check and the output format stay the same. Only the getter changes, to getUsername(). Every caller in TVActivity and in TvTest has to move to the new accessors. I still need to check where the old setUpNext and setLabel are populated. A test should pin down that when the first URL is null, playback falls back to the getUrl2() value, and that the name line shows " Up: " only when a username is set.